In the video screen activity, every network request method (fetching ads, fetching the destination classes, fetching recommended videos, and fetching "everybody is watching") stores its response callback in a local variable called bannerExpandableLvAdapter. That name describes an adapter for an expandable list view. The object is actually an HTTP response handler, so anyone reading or changing these methods is misled about what it is. Please give these locals a name that says what they hold. This is a readability fix only. Request behaviour, payloads and callbacks must stay exactly as they are.

Four private methods in this activity follow one pattern: getAd, getLjyClasses, cloudSeeLJ and everybody_watch. Each builds an anonymous MyResponseHandler subclass with the context cnt and the flag true, and overrides onSuccess. Each then builds a JSONObject with an "action" key, encodes its text through AndroidDes3Util.encode, strips the spaces, and passes the handler and that string to ServerData.Ad or ServerData.getYklj. In all four methods the local that holds the handler is named bannerExpandableLvAdapter.

That name is wrong for what the variable holds. It reads like a banner or expandable ListView adapter, which could make someone think an adapter is being sent to ServerData. It is unclear how the name ended up on all four methods; probably it was copied from one method to the next. Either way, the misleading name is now repeated four times. The code itself is fine; only the identifier gets in the way.

I'll rename the local to responseHandler in all four methods. It matches the declared type MyResponseHandler and says what the object does. I considered pulling the shared encode-and-send step into a helper, since each method repeats the encode-then-replace-spaces call. That would go beyond what is asked and would change structure rather than naming. The comment above the call in getAd already explains the encoding convention, so the duplication is understandable as it is. A plain rename keeps the change easy to review and has no effect on behaviour.

Edge cases to watch: the variable is local to each method, so every rename is scoped within its own method body. I need to update both the declaration and the single use in the ServerData call in each method. The handlers are anonymous inner classes, and their onSuccess bodies might refer to the enclosing local. I should check each body for a reference to bannerExpandableLvAdapter. If I find one, I'll rename it too, so the code still compiles. I also need to make sure that a field or another local named responseHandler, if any, does not clash or get shadowed. That still needs a quick look across the class.

Nothing else in the class has to change. Because these are method locals, no other file can refer to them. Constructor arguments, "action" values, the "num" field in getAd, the encoding call and the choice between ServerData.Ad and getYklj all stay the same.

A test would pin down that behaviour did not change. Each of the four methods should still hand ServerData the same encoded payload for its action string, and the onSuccess callbacks should still fill the same views. In practice, the key check is that the project compiles, then a manual pass of the screen showing the ad banner, the class list, the recommended videos and the "everybody watching" section loading as before.